Several comments in the store page fragment refer to functions that no longer exist under those names: isMalioMode, malioItems and requestUser. The code actually calls hasPricingItems, getInfoItems and requireUser. These comments should name the calls the code really makes, so readers aren't misled when tracing the plan and user flow.

In MainStorePageFragment, after the plan list is refreshed, CycleFormatter.setPlans(plans) runs before CycleFormatter.hasPricingItems() picks the recycler adapter. The comment explaining that order, though, says the handover matters for isMalioMode and malioItems. Further down, startTrialPurchase calls requireUser, but its comment says requestUser supplies the user. These names are probably left over from renames. Anyone who searches for them finds nothing, or might wrongly think a second code path exists. The fix is comment-only: name hasPricingItems and getInfoItems in the first comment, and requireUser in the second. I'm assuming getInfoItems is the accessor on CycleFormatter that reads the handed-over plans. That still needs a check before I commit to the name.

Behaviour stays the same, so no test is needed. What matters is that each comment's claim still holds: setPlans really does come before hasPricingItems, and requireUser really does pass the user into purchasePlan, which takes it but doesn't use it. The same kind of stale names, such as checkLogin, withUser and resolveUser, show up in comments in OrderActivity, MainConnectFragment and MainNewActivity. Those should be updated to requireUser at the same time so the wording stays consistent.